In the nested RecyclerView touch handling, a move that is mostly horizontal but drifts slightly upward (say dx 20, dy -5) makes the inner list block its parent from intercepting for the rest of the gesture. That breaks horizontal paging whenever the finger rises a little. Any move whose horizontal travel is at least its vertical travel should leave the parent free to intercept, whichever way the finger drifts vertically.

In MyVpRecyclerView the move handler treats a move as horizontal only if yAbsDiffMove is at most xAbsDiffMove, and also either the two absolute values are equal or yDiffMove is not negative. Any other move counts as vertical and stops the parent from intercepting. So a clearly horizontal swipe with a small upward component, like dx 20 and dy -5, fails the yDiffMove check and blocks the parent until the gesture ends. The direction of the vertical drift should not matter here. Only the ratio of travel should.

I'll cut the condition down to yAbsDiffMove <= xAbsDiffMove and update the comment and its examples to match. The equal-travel case stays horizontal, and dx 5, dy 20 still blocks. The empty horizontal branch and the else branch that disallows parent interception stay as they are. A test should cover dx 20 with dy 5, dy -5 and dy -20, plus the tie case, and check that the parent is blocked only when vertical travel is strictly greater.